Several small bugs in the game screen need fixing together. Daily tasks stay hidden with "Come Back After 1am" at midday, at least after coming back from My Career through the ranks' back button. The day counter can show a stale number on a day already started. The food-limit boost charges the price set when the items dialog opened, so a meal eaten in the open dialog makes the boost too cheap. A fast second tap on the last tutorial panel restarts the game again. The armor-upgrade routine closes the screen even when the connection is fine.

The midday tasks bug comes from the hour check. It parses the time with the "HH" pattern and compares it to 100. An hour is at most 23, so that branch always holds, and any path that reaches it hides the tasks. The intent is clearly "before 1am". Switching the pattern to "HHmm" makes 100 mean 01:00, which matches the message text. I want a test that fixes the clock at noon, goes through My Career, rankings and the ranks text, waits past the one-second clock tick, and expects "Daily Tasks" and a visible tasks view. In the branch where daycheck equals today's MMMdd, daynumber is used without being read, so the label shows whatever the field happened to hold. I'll load it from the stored "daynumber" string first, as the branch above it already does before setting the text.

Both items dialogs compute boostfood once when they are built, and the boost click charges gold_num minus that value. If the player eats in the open dialog, food_number drops but the price stays the same. I could rebuild the dialog after each meal, but the simpler and more robust fix is to compute the price at the tap, 15 minus food_number, in both click handlers. The field's doc comment has to say it is set when either dialog is built and set again on a tap. The test should eat potatoes, see "Daily Food Limit 13.75", boost, and check that 1.25 gold is taken and fl becomes "15". It should then do the same through the other dialog at 14.50.

In the tutorial, the handler for tutorialclicks == 6 commits t9, calls _trainingcomplete and schedules a restart 500 ms later. A second tap inside that delay hits the same branch again and queues another restart. Resetting tutorialclicks to 0 at the start of the branch makes a late tap match nothing. A test should tap the last panel an extra time and count exactly two restarts, one from _trainingcomplete and one from the panel itself.

At the end of _updatearmorlist_upgrade, finish() sits after the connection if/else, so it runs whether or not the connection succeeds. It belongs only with the "CHECK YOUR CONNECTION SOLDIER!" toast. I should still check that the connected branch does not rely on the screen closing.